On the My Account screen, the nickname dialog limits a name to a weight of 20. When the field already holds a full-weight name, selecting all of it and putting in another name of the same weight should work. It should not be refused or cut short, because that leaves users unable to swap a long nickname in one step.

The nickname input in the dialog opened from nicknameItem probably checks each edit against the weight limit of 20. A name of ten Chinese characters such as 春夏秋冬东南西北上下 already fills that limit, so each character likely weighs 2. I suspect the check adds the weight of the incoming text to the weight of everything already in the field and ignores the span the edit replaces. That makes a whole-field replacement look like it reaches 40 and gets blocked. The fix belongs in that check: it should subtract the range being replaced (dstart to dend) before comparing, rather than raise the limit or clear the field first.

The edge case to pin down is the exact boundary: a full-weight name replaced by another full-weight name must be accepted, while normal typing past the limit must still be stopped. The test should create a logged-in user, open the account screen, and click the nickname item. It then takes input_userinfo_edit from the latest dialog, sets the full name, replaces range 0 to length with 梅兰竹菊琴棋书画诗酒, and asserts that the field holds exactly the new name.